Three tests in the splash screen activity test class each build the same fake server setup by hand. The setup is a publisher record with "AA"/"CA", an admob record, and the posts content for app id 1. Only the admob flag differs between them. The copies make the tests harder to read and easy to let drift apart when the URLs or the publisher values change. I want these tests to share that setup, so that each one only states the admob record it cares about. Every test should still check exactly what it checks today.

Right now chainSavesServedValuesAndHandsOverToTheList, adsOnGoesThroughTheInterstitialAndStillHandsOver and the retry test all chain the same three server.answer calls and then start the server. The calls are PUBLISHER_URL with array(publisher("AA", "CA")), "/admob?id_apk=1" with an admob array, and "/content?id_apk=1" with POSTS. The only real variation is the admob map: "N" in two places and "Y" in one. That repetition is the whole problem. Nothing is functionally broken, but one change to the content path or to the publisher codes would mean editing three places.

I'll pull the sequence into a private helper that takes the admob map, registers the three answers and calls start(). I'm passing the map in rather than only the "Y"/"N" flag because the first test needs the same map afterwards to compare against the saved file_admob preferences. A flag-only helper would force that test to rebuild the map or fetch it back, and it would hide which value is being asserted. I'll keep the publisher fixed inside the helper, since all three callers use "AA"/"CA". A test that wants a different publisher can still wire the server by hand, as the failure tests around it probably do.

One knock-on effect is in the first test. It currently keeps a local pub map and compares file_pub against it. Once the publisher is built inside the helper, that local goes away, and the assertion compares against a fresh publisher("AA", "CA"). This works because the assertion relies on map equality, not identity. publisher() presumably returns a new map with the same entries each time, so equality holds. In the retry test the helper runs after the first failed attempt and before retry.performClick(), the same point where the inline setup runs now, so the order of the server calls is unchanged.

There is no new behaviour to pin down. Each test keeps its assertions: the hand-over to the list, finishing, saved preferences and the saved post_item_json.json contents, the interstitial path, and the retry path hiding the button. Separately, the file downloader is moving its streams into try-with-resources. That is unrelated to these tests and does not affect them.